Tests that check product cards on the home page can only read the first visible card of one list, measured inline at a fixed width. We need tests to reach the card at any position in any of the home page's horizontal lists, so price and discount display can be checked everywhere.

Right now the discount test measures new_stuff_recycle inline at 1000 pixels wide, lays it out, and reads getChildAt(0). That works only because the towel happens to be first in that list. The new tests need the towel at position 2 of best_pakage_recycle, and the oil at position 2 of new_stuff_recycle. A child index is not an adapter position, and a card past the measured width is never bound. Copying the measure-and-layout block into every loop, in two test classes, would spread the same fragile code around.

So I am adding a static helper to the shared test base. It takes the MainActivity, a list id and a position. It measures the RecyclerView at an exact 2000 pixels wide with unspecified height, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. The larger width should leave room for every card in these short lists. If a card still falls outside, the view holder comes back null and the test fails loudly, which I accept. Both MainPageTest and CatalogueTest can then loop over a table of list ids. They should check the 14% discount text in each list, and a GONE percent view for a product with a commission and no price.